Several local variables in QRCodeHelper have names that mislead readers. In the QR generation path, the seconds timestamp sits in `valueOf` and `l`, and `qrcodeTimeBytes` holds the decoded QR payload, not time bytes. In the shared-preferences save/load helpers, the stored ciphertext is called `encY` and `empty`. The wanted outcome is names that say what each value holds, with no change in behaviour. The QR byte layout, stored data and results must stay the same, so that later work on this security-adjacent code is less error-prone.

Today the generation code takes `System.currentTimeMillis()`, turns it into a string, keeps the first 10 characters and parses them back into a long. That long is the current time in seconds, but it is named `valueOf` and then `l`. The Base64-decoded `qrCodeData` is stored in `qrcodeTimeBytes`, though it is the QR payload. The hex-converted timestamp is then appended after it in `part1`. In `saveQRCodeJo` and `getQRCodeJo`, the encoded JSON string is called `encY` in one and `empty` in the other. The name `empty` is especially bad because it feeds a `TextUtils.isEmpty` check.

I'll rename these to `timeStr`, `seconds`, `qrCodeBytes` and `encrypted`, using `encrypted` in both helpers so the save/load pair reads symmetrically. I'm deliberately leaving the logic alone. It is tempting to replace the substring trick with `time / 1000`. It is also tempting to question the fixed `length + 4` buffer, which assumes `generateTimeBinary` is four bytes. Either change could alter the output bytes, and this pass must be purely cosmetic. The shared-preferences key "qrCodeData" and the `encryptHelper` calls stay exactly as they are, so existing stored data still loads.

The same cleanup extends to nearby code: the expiry comparisons get `expiry`/`now`, and the module's `qrCodeDataBase64` becomes `qrCodeContent`. Every rename is local, so nothing outside the methods should need touching. The existing shared module test cases should pin this down. Offline and online QR output and the stored round-trip should produce identical results before and after the rename.